In getSizeByTemplateWH, the local variable holding the requested aspect ratio has an unclear name, "wishRatio". The code should read clearly, with the variable named for what it is: the target ratio the template sizes are matched against. Behaviour must not change.

Right now getSizeByTemplateWH formats height / (float)width to two decimals and stores it in a local called wishRatio. It then walks template.sizeList, formats each size's height/width the same way, and returns the first size whose string is equal. The name "wishRatio" is unclear. What the value really is, is the target ratio being looked up, so I'll rename it to targetRatio in its declaration and at its one use in the equals comparison.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs changes. The comparison, the two-decimal format, and the existing comment about default-locale formatting and width 0 giving "Infinity" or "NaN" all stay exactly as they are. I'm not touching that behaviour here. No new test is needed. Any existing test that picks a size by width and height should still pass unchanged.